The MainActivity test harness is named after one issue ("Jobs7"), though every job test suite now uses it, and a receiver-focused suite needs its own variant. Each test file also carries its own workarounds, such as the plan test's private helper for pressing chips in nested scrolling rows. The harness should be one general, extendable rig that offers those gestures to every suite.

Right now PlanJobsTest builds a Jobs7Rig and defines a private chip helper. The helper waits until the text is shown, takes the first node with that text, and runs its OnClick semantics action instead of a plain click, because the chips sit inside nested scrolling rows. The helper works, but only this file has it, and the rig's name ties it to one issue. I am turning the rig into an open MainActivityRig with a setUp hook that its before rule calls, so ReceiverRig can subclass it and set up Bluetooth adapter state and permissions.

The plan test should then call a shared app.press for "Point name", "Manual", "1:500" and "A3". press should keep the same behaviour: wait until the text is shown, act on the first match through OnClick, then wait for idle. With that, the SemanticsActions, onAllNodesWithText and performSemanticsAction imports in this file go away. CaptureJobsTest, CoordinateSystemJobsTest, AccountJobsTest, SettingsJobsTest and BaseRoverJobsTest switch to MainActivityRig as well. The existing plan test still has to reach "Saved Ann_Smith_1-500_A3_" after EXPORT PDF, which shows the 1:500 and A3 chips were really selected.